The player's two timing accessors have swapped, misleading names. The one called "progress" returns the track's total duration. The one called "max progress" returns the current playback position. Every caller has to remember this inversion, and at least one view carries a comment warning about it. Rename the accessors so each name says plainly whether it gives the duration or the current position. Behaviour must not change.

In SinglePlayer, getMaxProgress returns mediaPlayer.getCurrentPosition() when ready, and getProgress returns the stored duration. The names are inverted. In this activity, onTrackPrepared and onPostExecute compare audio.duration against getProgress() and write it back through AudioManager2.updateDuration. That is correct, but it reads as if a playback position were being stored as the length. The initial onProgress(getProgress(), getMaxProgress()) call likewise passes duration and then position, which only makes sense once you know the inversion. The cause is naming alone, so I rename the abstract pair in TimedMessageHandler to getDuration and getCurrentPosition. I also rename the Listener parameters to max and progress so the argument order is documented.

This is a pure rename, so each call site keeps the same underlying value in the same argument slot. In this file, the duration write-back and the first-paint onProgress call stay semantically identical. The broader work is updating every implementer and caller: SinglePlayer, LoopPlayer, the preview dialog, the mix activity, the list and convert screens, the output item view, and the handler's scheduleNext and completion path, whose comments must describe duration and position correctly. Other subclasses of TimedMessageHandler probably exist and still need a look. A test should pin down two things. First, after preparation the audio's duration equals the player's reported duration and is persisted. Second, the first onProgress argument is the duration and the second is the position.